The navigation code is hard to read, and the compiler flags parts of it. NavigationPrimitives casts every new M1QueryFactory to QueryFactory even though no cast is needed. The navigation-mode arrays are held in a variable named only w. Several locals are misspelled, such as obejctDataToRemove, attribues and lNavitageDate. Nearby classes walk root sets through raw Iterators and use unchecked casts. I want this cleaned up so the code reads clearly and builds with fewer warnings, with no change at all to navigation behavior or results.

Right now NavigationPrimitives builds its query factory the same way in about eight places: it creates an M1QueryFactory from the M1 context and casts it to QueryFactory before assigning it. The cast does nothing if M1QueryFactory already implements QueryFactory, which is probably true because the result is assigned straight to that type. Removing it costs nothing and stops readers from wondering whether a narrowing is happening. The factory is still created once per call, and the vault pattern is still set on that one instance, so nothing about scoping changes.

The boolean array passed to navigateImplementLinkWithFilterVal is built in several navigation methods under the name w. It holds the three refVa flags, then a fixed false, then the alone flag taken from a fourth input element when one is present. The name w says none of this. I'll rename it navMode, since it is the navigation-mode argument. The contents and order of the five slots stay exactly as they are. I'll leave the building of the array inline instead of pulling it into a helper. The call sites differ in leafOnly, and a rename is the smallest edit that fixes the readability problem.

I'm also fixing the misspelled locals: obejctDataToRemove becomes objectDataToRemove, attribues becomes attributes, and lNavitageDate becomes date. The stale-entry cleanup has to keep its two phases. It collects keys while iterating over entrySet and removes them afterwards, because removing during the iteration would throw ConcurrentModificationException. Only the name changes there. For the Originated attribute query, the list still holds just "Originated" and is still passed to QueryAttributes, so tie-breaking by the most recent value works as before.

The other classes get the same kind of cleanup for generics. FilterServices and ExpandPrimitives use raw Iterator objects and cast each next() to String. I'll declare them as Iterator<String> and drop the casts. InitDecoration casts getRoots() to Set<String> inside a for-each. I'll remove that cast and the Set import that then goes unused. Removing the cast only compiles if getRoots() already returns a typed collection. The roots are assigned to Set<String> elsewhere in NavigationPrimitives, so that should hold. I'll check it during the build.

There are edge cases to keep intact. In ExpandPrimitives, rootPID starts as an empty string and the code throws when no root exists; the typed iterator keeps that. In FilterServices, a null lookup in mapRefToOccurrences still depends on whatever check comes after the lines I'm touching. Casting is the only thing that changes. If some collection quietly held non-String values, the removed explicit cast and the compiler-inserted cast would both throw ClassCastException, so there is no change in behavior there either.

Tests should show that the refactor changes nothing. The useful ones are these: navigation from process to product and from EBOM to MBOM, including leaf-only, gives the same NavigationSet with three-element and four-element refVa inputs; stale object data is still removed from the major-id map; and the most recently Originated instance still wins a tie. A clean compile with fewer unchecked and rawtype warnings is the other expected result.